The action handler can end up with no owning manager. It is created while the manager singleton is still being constructed, so its owner lookup probably comes back empty. Every action handler should be tied to the live manager that created it.

Right now the `ActionManager` constructor builds an `ActionService`. That service's constructor passes `ActionManager.InstanceHolder.getInstance()` to `BaseEventHandler`. On that first path, the holder is still in the middle of creating the very instance being asked for. The lookup probably yields null, or at least not the object under construction, so the handler's owner is wrong from the start.

The same call happens again where a new `ActionService` is built after the thread's looper has changed. That path is probably fine once the singleton exists, but it still depends on global state. I'd rather not guard the lookup or make it lazy. The caller already holds the right instance, so the cleanest fix is to take the owner as a constructor argument and pass `this` at both creation sites. Any other place that constructs `ActionService` still needs a look, because the one-argument constructor goes away.

A test should check that the handler's owner is the same manager instance, both right after first construction and after the looper-change re-creation.